The status-message lookup in AppUtils fetches its strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The status messages for unknown, no-network, timeout and server errors should come from named string resources, so the mapping stays correct and reviewable.

getStatusMessage maps a status code to a localized message. For -1 and for any code it does not recognise, it uses one ID. Codes 2, 3 and 4 each get their own ID. All of these are hard-coded integers such as 2131951664. Nothing ties those numbers to a particular string. They stay right only while the generated R table keeps the same values, and a reader cannot tell which message goes with which code. I'll import the app's R class and use symbolic names: api_error_unknown for -1 and the fallback, and api_error_no_network, api_error_timeout and api_error_server for 2, 3 and 4. The branch structure and the fallback stay exactly as they are.

Other literal IDs appear across many other classes, such as the permission dialogs and the card status text. Those get the same treatment so that nothing depends on frozen numbers. I still need to confirm that each named resource exists in the string resources and holds the text the old ID pointed to. A small test should check that each code, plus an unmapped one, returns the expected string.